The login screens identify their network requests with bare integers. On the older login screen, 601 marks the login call, from either password or QQ/WeChat sign-in, and 602 marks the follow-up user-info call. The same numbers are repeated in the request calls, in the response branches and in the comments, and other screens reuse some of them. This makes it hard to see which request a branch handles, and easy to mistype a code so that a reply is silently ignored. Each request should be referred to by one shared, readable name, with behaviour left exactly as it is.

Today OldLoginActivity sends two kinds of request through OkLoader.getData. getLoginRequest and getQQorWxLoginRequest both pass the literal 601, with UserLogin as the bean class. getUserInfo passes 602, with UserInfo. onGetResponseSuccesso then branches on `601 == requestCode` and `602 == requestCode`. onGetResponseErroro handles both codes alike: it closes the loading dialog and shows the network-error toast. The class javadoc, a field comment and a comment in onGetResponseErroro also describe the flow in terms of 601 and 602. Nothing ties these literals together, so a typo in either the send or the compare would go unnoticed by the compiler and would simply drop a response.

The same numbers recur elsewhere. LoginActivity uses 601 and 602 the same way, and NewLoginActivity uses 601 for password login along with its own 780 and 781. Other screens such as ExhibitionDetailV2Activity carry codes like 672 and 633. So the fix belongs in a shared place, not in one file. I'll use the common Constans class, with named fields USER_LOGIN and USER_INFO for the login pair, and name the other screens' codes the same way. Per-class private constants would also remove the literals in this file. But they would leave the cross-screen duplication in place and let the values drift apart, so a shared holder is the better fit.

In this file the work is mechanical. I import Constans, replace 601 with Constans.USER_LOGIN in both senders and in the success branch, and replace 602 with Constans.USER_INFO in getUserInfo and in its branch. I also rewrite the javadoc and comments so they talk about USER_LOGIN and USER_INFO instead of the numbers. That way the docs don't point at values a reader can no longer find by searching. The branching logic, the URLs, the bean classes, the cache mode and the isQQLogin/isWechatLogin handling all stay as they are.

The edge case that matters is the values. Within one activity, the code only has to match between send and compare, because OkLoader hands the same code back. Still, I should keep the constants at 601 and 602. Some other code may be keyed on those numbers, perhaps request cancellation or logging in OkLoader, and that still needs a look. The named constants also have to stay distinct from each other and from the other codes the same callback might receive. The success handler uses separate if blocks rather than else-if, so a collision would run two branches. Because both login paths share USER_LOGIN on purpose, they must keep sharing it, or the chain to the user-info request would break for one of them.

Beyond this file, LoginActivity, NewLoginActivity, ExhibitionDetailV2Activity and the other callers need the same import and substitution. Their comments need updating as well, so that a number like 601 is not left in prose next to a constant. Any remaining literal use of these codes should be searched for across the project.

A test should check the chain. A password login and a QQ/WeChat login should each send a request with the login code. A success reply with code "0" should trigger the user-info request with the user-info code, and the loading dialog should close only when that reply succeeds or when either request fails. A check that the constants are unique would also catch an accidental collision.